DensityUtils' number-font helper is being renamed as part of a wider cleanup of that utility class. The course detail screen and other screens still call the old name and will stop compiling. Their numeric labels must keep showing the same digit font as before.

The view holder in this adapter looks up durationTv, intensityTv and calorieTv. Right after that, it gives each of them the digit typeface through DensityUtils.getNumberTypeface(context). The same call pattern appears in CourseIntroAdapter, RunShareActivity, NewScheduleAdapter, MyAccountActivity, VipProductAdapter, PageCompleteAdapter and ActionDetailAdapter. In the same cleanup, dpToPx becomes dp2px and formatPrice becomes formatDecimal. So every one of these call sites has to move to getTypeface together. I could keep the old name as a thin forwarding method. I would rather not, because that leaves two names for one font and the old name would keep being used.

The typeface is still set once in the holder constructor, not on every bind, so recycling behaviour stays as it is. I still need to check that getTypeface loads the same font asset as the old method. I also need to check whether it caches the Typeface instead of creating a new one for each holder, since a list creates many holders. A test should confirm that the three labels end up with the same typeface as before, and that a build with the old name gone compiles cleanly.